The watermark options bottom sheet no longer compiles. Its lookups of the address row, the date row, the invisible-watermark icon and the invisible-watermark checkbox are now typed as possibly null, so the member access inside each `apply` block is rejected. Nearby dialogs and fragments that are being brought back to a building state have the same kind of problem. I want this dialog to compile again with its behaviour unchanged. When it opens, both rows should show, and toggling the invisible-watermark checkbox should still show or hide the icon.

In `WatermarkOptionsDialog`, `onViewCreated` looks up several views with `view.findViewById` and configures each one inside `apply`. It sets `visibility` on the `rl_wm_address` and `rl_wm_date` layouts and attaches an `InvisibleWMClickListener` to `iv_invisible_wm`. It also initialises `checkbox_invisible_wm` from `photo.mainWatermark` and shows or hides the icon both at setup and in the change listener. Because the compiler now treats `findViewById`'s result as nullable, `this` inside each `apply` is nullable too. Assigning `visibility`, `isChecked` or a click listener on it no longer compiles. The companion input dialog, `InvisibleWMInputDlg`, hits the same wall with its own lookups.

All of these views are fixed parts of the dialog's layout. A missing one would be a layout bug, not a normal state. So I assert non-null at each lookup and keep the existing `apply` blocks, which keeps the change small and matches how the rest of the file already uses `binding!!` and `photo!!`. Switching to `?.apply` would also compile, but it would silently skip wiring and hide a broken layout. Moving these views onto the generated binding might be cleaner, but I would first need to check that the binding exposes them, and that is a bigger change than getting the build back. One thing needs care. Inside the checkbox's `apply`, the nested `apply` on the icon still reads `isChecked` from the enclosing checkbox, because `ImageView` has no such property. The visibility logic therefore keeps its meaning.

A test should open the dialog for a selected photo. It should confirm that the address and date rows are visible and that the checkbox starts checked exactly when `mainWatermark` is set. It should also confirm that toggling the checkbox switches the icon between VISIBLE and GONE.